The context-scoped provider code in the feed part definitions is full of explicit casts on values that already have the right static type. These include the context, the ContextScope instance, the injector passed to createInstance, and props values. The noise makes the provisioning logic harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In PlayIconPartDefinition's getInstance, the context from getScopeAwareInjector().getContext() is cast to Context. The result of injectorLike.getInstance(ContextScope.class) is cast to ContextScope. injectorThreadStack.getInjector() is cast to InjectorLike before being passed to createInstance. Probably all of these already return the target type: getInstance(Class<T>) would give back T, and getContext() a Context. If so, the casts are dead weight and dropping them changes no bytecode semantics beyond a checkcast.

I am only removing casts and not touching the lock, the null-context ProvisioningException, or the push/pop of the context in try/finally. I still need to confirm each return type compiles without the cast, especially getInjector(), because a wider declared type would break. The same cleanup applies to sibling definitions such as PlayableShareAttachmentPartDefinition and the attribution footer. No new test is needed. Existing provisioning tests should still pass and still throw outside context scope.